When the device is rotated in the Código Procesal Penal viewer, and the same way in the other code viewers, the page the reader had reached is lost and the start page loads again. The viewer should stay on the page being read, which is also the page the previous and next buttons still count from.

Right now onCreate always calls webView.loadUrl(pageUrl). A rotation destroys the activity and rebuilds it, so the WebView goes back to the start URL. The page number the previous and next buttons use is static, as the comment I'm adding says, so it survives the rebuild. That leaves it naming a page the WebView no longer shows, and the next button press jumps relative to the wrong page. I want onCreate to load pageUrl only when savedInstanceState is null, and otherwise to call webView.restoreState. I also need to override onSaveInstanceState so it calls super and then webView.saveState(outState).

I could rebuild the URL from the static page number instead. But restoreState also brings back the WebView's own back/forward list, including links the user followed inside a page. The same edit is needed in every viewer activity: Constitución, Penal, Comercio, NNA, Monetario, Tributario, Procedimiento Civil and Trabajo. A test should rotate the device after moving a few pages forward. It should then check that the same page is still displayed and that the next button moves on by exactly one page.